Clean up small redundancies in the push application class. Several places store a value in a temporary variable only to pass or return it on the next line. One method builds a message object that is never used. These add noise and dead allocations while doing nothing.

In the application class, the handler's UPGRADE branch stores `true` in `confirmUpgrade` only to pass it to `showUpgradeConfirmDialog`. The bitmap compression helper assigns the result of `BitmapFactory.decodeStream` to a local and then returns it. `downLoadCompleted` is the worst case. It builds a `Message`, sets `what` to UPGRADE, and then discards it, because it calls `mHandler.sendEmptyMessage(UPGRADE)`. That allocation never reaches the handler. I could instead send the constructed message, but `sendEmptyMessage` already delivers UPGRADE with no payload, so dropping the dead object is the simpler choice.

None of this changes behaviour. The same literal goes to the dialog, the same bitmap is returned, and the handler still receives UPGRADE. The same inline-the-temporary cleanup applies in the other classes, such as `MainActivity`, `Sky`, the service and `videoinfo.toString`. A test, if any, should only confirm that `downLoadCompleted` still leads to the upgrade dialog.